The person-details "known for" row gets its focus handle typed as a selection state. The row content downstream expects a focus requester, so the declared type and the cast do not match what the row actually needs. That risks a failed cast and makes the code misleading to read. The row's focus handle should be typed as a Compose focus requester from the caller through to the row items, matching the neighbouring list and card code.

Today the constructor of LazyLayoutContent takes a ui.SelectionState as `selected` and stores it untyped. In the row case it casts it back to SelectionState before handing it to CategoryRowContent, next to the palette, view model, row callback and filters state. The neighbouring code types the equivalent handle as FocusRequester: CategoryRowContent's `focusState` field and constructor, and ItemContent in ActionHandler. So the SelectionState type here is probably just wrong rather than a distinct concept. Keeping it would either not compile against the retyped row content or fail at runtime on the cast.

I'll change the constructor parameter and the row-case cast to androidx.compose.ui.focus.FocusRequester and drop the now-unused SelectionState import. I'd rather not add a conversion or wrapper, because the value is a focus requester in practice. I still need to check that CategoryRowContent has a six-argument constructor taking a FocusRequester in this position, and that every caller of LazyLayoutContent's row form passes one. The constructor doc still says `selected` holds a SelectionState and probably needs rewording. A test should build the row form with a real FocusRequester and check that the row composes without a cast failure.